In the search screen's client-event handling, the local variable for a client's intended-car data is called `carBean`. That reads like a different car type and makes the code harder to follow. It should be named after what it holds, with behaviour unchanged.

When a client event arrives with case 3, the handler takes the `CarWillBean` from the client at `mCurrentPos` via `getCarsWill()`. It sets the series info from the event's car entity serial and the car info from the event's car entity. Then it writes the bean back with `setCarsWill`. The logic is fine, but the local is named `carBean` while its type is `CarWillBean` and it comes from `getCarsWill`. A reader could easily take it for a plain car bean. I'll rename it `carWill` so it matches both the getter/setter pair and the type. I'm not moving the logic into a helper, because this is a naming fix, not a restructuring.

The other cases (step, user name) stay as they are. This rename is confined to this one local, so there are no other names elsewhere that need to match it. Behaviour does not change. A test should confirm that a case 3 event still updates the series info and car info on the current client's intended-car record.